The view-binding class for FragmentOrderInfoV2 looks up its views through calls with opaque names, Utils.b and Utils.a. A reader cannot tell from the binding code what each lookup does. Other binding classes in the project are being moved to descriptive, standard names. This class should match them, so the binding code reads clearly and stays consistent. Behavior must not change: the same view ids, field descriptions and expected types bind to the same fields.

Right now the FragmentOrderInfoV2_ViewBinding constructor assigns six fields from source. Five of them go through Utils.b with a view id, a "field '…'" description and a class such as TextView, SwipeRefreshLayout or RecyclerView. One, mEmptyDataView, goes through Utils.a with no class argument. The names b and a say nothing about intent. Judging by their signatures, b is probably the typed required lookup and a the untyped one. Sibling bindings such as FragmentValidAward_ViewBinding and FragmentInvalidAward_ViewBinding are moving to findRequiredViewAsType and findRequiredView in that exact split. ADActivity_ViewBinding also moves its import to butterknife.internal.Utils and renames a() to unbind(). So I map b to findRequiredViewAsType and a to findRequiredView, and keep every id, message string and class literal unchanged.

I am not touching the rest of the class here. The unbind method below the constructor may still be named a(). That needs a look, because Unbinder's contract has to match across files, and the same goes for the import of Utils. The descriptive names must actually exist on whatever Utils this file resolves to, or the file won't compile. For verification, I'd inflate the fragment's layout and check that each field is non-null and of the declared type. A missing id should still raise an error that carries the "field 'orderTitle'"-style description.